BaseAppData's handler messages are identified by bare integers: 101, 102, 103 and 105. The same literals have to match at the call sites that send them and in the handleMsg switch that receives them. Subclasses such as AppData also dispatch on 105 themselves. This makes the message flow hard to read. It also leaves room for a sender and a receiver to drift apart. The code comments have to explain what each number means. I want every one of these messages referred to by a meaningful name everywhere it is sent or handled, with no change in behaviour.

BaseAppData dispatches on `message.what` in handleMsg using raw integers. In that switch, 101 records `mNdChannelUploadTime` when arg1 is 0. 102 runs tryGetSettings and the activity check. 103 calls onLogSessionStartInUI. The senders repeat the same literals: 102 from the config-update path, 103 just before SessionTracker.onSessionStart, and 105 from the plugin-install path. A comment there even has to say "the handler for message 105". Case 105 is not in the base switch. The subclass AppData catches it with `msg.what == 105` and calls tryInitAdLib. Nothing in the compiler ties the two sides of a message together.

My plan is to use named constants in place of the literals at each site: MSG_NDCHANNEL_CALLBACK, MSG_LOG_CONFIG_UPDATE, MSG_LOG_SESSION_START and MSG_PLUGIN_INSTALL_FINISHED. The subclass needs MSG_PLUGIN_INSTALL_FINISHED too, so it should probably be visible from the base class rather than private. Its value must stay exactly what the literals were. These numbers share one message space with whatever subclasses use, since AppData also handles other `what` values, so renumbering could cause clashes. I am not moving to an enum or to per-message Runnables. That would change how the Handler and WeakHandler callbacks work, and the goal here is readability only. Case 106 and the others in the switch I leave for now. Before picking values I still need to check where the new constants live and that no existing field already uses these names. InviteDialog gets the same treatment for its delayed 32 message, which is MSG_TIMEOUT.

The logic does not change, so the check is about values rather than behaviour. A test should confirm that each constant equals its old literal. It should also confirm that sending MSG_PLUGIN_INSTALL_FINISHED still reaches AppData's tryInitAdLib branch, and that MSG_LOG_SESSION_START still reaches onLogSessionStartInUI.